On the TV home screen, the side drawer should open when the user presses the D-pad toward it and focus is already at the edge. That means the first card of the channels row under the banners, or the banner row at the very top when pressing up. Anywhere else, the arrow keys should just move focus normally.

This has to hold in both Arabic (right-to-left) and English (left-to-right). Back from the open drawer should close it and stay on Home without finishing the app.

The current test covers this only on Settings, with focus edges forced by hand, so the real Home layout is unverified.

Today the test's `press` helper requests focus on an optional view and tells Robolectric that this view is the current focus. It then dispatches the key to the activity and does nothing more. If the activity does not consume an arrow key, focus never moves, because nothing plays Android's fallback focus search. That is why the existing edge test runs on Settings. It pins `settingsLoginButton`'s left and right next-focus ids to itself, so the button counts as an edge, and it only checks whether the activity opened the drawer. It cannot show that pressing from a non-edge view moves focus instead of opening the drawer, and it says nothing about Home.

I want `press` to behave like the platform. After optionally requesting focus, I sync Robolectric's current focus with `top.window.decorView.findFocus()`. Robolectric only reports what a test sets, and the activity's key handling probably reads `currentFocus`. I map the four D-pad codes to `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`. If `dispatchKeyEvent` returns false for an arrow key, I call `focusSearch` from the focused view and request focus in that direction. Then a single helper covers both outcomes: the activity claims the key and opens the drawer, or it leaves the key and focus moves on. I prefer this to more hand-set next-focus ids, because those ids would test my wiring rather than the real layout.

The test then moves to Home. I wait until both a `BannerSliderAdapter` list and a `HorizontalChannelsAdapter` list exist, found through the `listWith` helper. The first banner's focus reaches its header about 500 ms after that, and Home jumps to the top with focus following. So I run the host for another 1000 ms before touching anything, otherwise that late focus change would overwrite mine. Each card comes from the channels row's view holder at a position, as the first focusable view in its item tree. Re-reading it each time avoids holding a recycled view.

The flow per language starts by pressing toward the drawer from card 1. The drawer must stay closed and card 0 must take focus. Pressing toward again from card 0 opens the drawer, and pressing away closes it. Pressing up from card 0 must move focus into the banner list without opening the drawer. Pressing up again from the banners opens it. Finally `onBackPressed` must close the drawer, leave `HomeFragment` shown, and not finish the activity. The toward and away keys swap for Arabic, so RTL handling of the edge is pinned too.

The app side probably needs a look as well. The activity's key handling has to treat only a row's first card and the topmost banner row as edges. For every other arrow press it must return false so the fallback search runs. If it currently consumes arrows on Home, or opens the drawer from any card, this test will show it.

Once Settings leaves the flow, the `SettingsFragment` import and any Settings-only setup may become unused here. The `listWith` and `tree` helpers from `com.drameria.home` must exist and be reachable from this test.